When the email solution landing page option is set to a URL that already has a query string, such as one carrying a site parameter, the generated link runs the ticket parameters straight onto the last existing parameter with no separator. The result is a broken URL. Links built from such a URL should keep every parameter separate and valid.

The URL builder in GlobalOptionService adds a single "?" when the base URL has none. When the URL already contains "?", it appends the name=value& pairs directly after whatever text ends the URL. A base URL ending in "site=s1" therefore produces "site=s1ticket=7&". My fix adds "&" only when parameters are present, the URL already has a query string, and it does not already end in "?" or "&". That keeps "...jsp?" and "...jsp?a=b&" free of doubled separators. I also skip the separator when the map is null or empty, so the base URL comes back unchanged.

In the same service, the overridden check with a null raw value compares by reference against the default. It treats any non-null default as changed. A null raw value means the option is in its default state, so it should report not overridden.

The test sets the option to a URL carrying "site=s1" and expects "site=s1&ticket=7&". It then restores the default for the "EmailSolutionLandingPage" option.